Two problems affect the pass cards in the home pass list. First, when a pass has exactly one background colour and that value can't be parsed, binding crashes. Passes with several colours already fall back to #F2F2F2 in that case. Second, the QR badge is set only for the codes Green, Gray and Red. With any other code, or when the QR code is disabled, a recycled card keeps the badge from whatever pass it showed before. Each card should show the fallback grey on a bad single colour. A card without a matching code should show the badge image the layout defines, so cards never show another pass's status.

In onBindViewHolder the card background is a GradientDrawable with TOP_BOTTOM orientation. When colorList holds a single entry, it calls Color.parseColor on that value with no guard. The existing comment says only the multi-colour branch falls back on a parse failure. So one malformed or empty colour string throws during bind and probably takes down the list. The multi-colour path catches the failure and uses #F2F2F2, so the two cases are inconsistent for no good reason.

The fix for the single-colour case is to wrap the parse in a try/catch and set #F2F2F2 on failure. That matches what the other branch does. I could pre-validate the string with a regex, but parseColor already defines what counts as valid, and reusing the existing pattern keeps both branches alike. I'll catch Exception broadly rather than only IllegalArgumentException, so that a null value, which would probably throw something else inside parseColor, also falls back instead of crashing.

The badge is a recycling bug. qrCodeImg is set only inside the enableQrCode block and only for the exact strings Green, Gray and Red. Any other code, or enableQrCode being false, leaves the image untouched. The existing comment admits the view keeps what the layout or an earlier bind put there. A holder that showed a Red pass and gets rebound to a pass with a null or unknown code still shows the red badge. Every path through the bind has to assign an image.

The open question is what to restore. I don't want to hardcode a particular mipmap, because I can't be sure what the layout's src for iv_qr_code is, and it could also be empty. Instead the holder constructor can capture qrCodeImg.getDrawable() right after findViewById and keep it in a field. That field holds exactly what the layout inflated, which may be null. I'll add an else to the code chain and an else to the enableQrCode check, and both call setImageDrawable with the saved drawable. setImageDrawable accepts null, so a layout with no src still works and simply clears the view. Sharing one Drawable instance among rebinds of the same holder is fine, because each holder has its own inflated drawable and only one view displays it at a time. The comment above the block needs updating to say the view now returns to the layout's image.

Tests should cover several binds. A single-colour list with an invalid value must bind without throwing and produce #F2F2F2. A holder bound first to a Red pass and then to a pass with an unrecognised code must show the original layout drawable, and the same applies when enableQrCode is false. Green, Gray and Red must still map to their mipmaps. The other code paths in this method, including the background image and icon loading, stay as they are.